When the server timestamp can't be parsed, the daily voice-search limit check in DailyLimitListener swallows the error and leaves today's date unset. The daily count then can't be matched to the current day. It should fall back to the device's current date in the same year-month-day form.

Right now todayDate comes from splitting timeStamp on "T" and taking the part before it. That runs inside a try whose catch is empty. If timeStamp is malformed or missing and the split throws, todayDate keeps whatever value it had before, probably empty or stale. Then the snapshot handling compares the stored count against a wrong day. That could block the user or reset their allowance. I'll check how todayDate is declared and initialised to be sure.

The smallest fix is to fill the catch with a fallback rather than reshape the parsing. Android's DateFormat.format with "yyyy-MM-dd" on Date().time gives the same shape as the ISO date part, so later comparisons still work. The trade-off is that device time can differ from server time, and the local timezone can differ from the server's date boundary near midnight. That is still better than no date. A test should feed a timestamp that makes the split throw and assert todayDate equals the device's current date in that format.